The screen tests drive three ways of opening a screen: the isopod feeder, the carrier bag and the Recycllager. Each loop counts through them with a variable called `job`, and the helper that opens them takes a parameter of the same name. "Job" tells a reader nothing about what the number picks. It is worse in the drop test, where the counter goes to six and mixes two scenarios. I want the names in these tests to say what each number means, so the tests read plainly and are easier to extend. Behaviour must stay exactly the same.

The helper `use(int)` builds a fresh `ServerLevel` and a `LocalPlayer`. It then branches on its argument: 0 right-clicks the isopod feeder, 1 places the player and uses the recycled carrier bag, and anything else uses the Recycllager. Its doc comment already explains this mapping. Most tests then loop with `int job` from 0 to 3, and some index parallel arrays with it: `menus`, `screens`, `places` and `expected`. It also checks conditions like `job == 2` for the single Trade button and `job == 1` for the inventory slot the bag's items return to. So in almost every place, the number means "which thing opened the screen". Calling it `job` hides that.

The drop test is where the name really misleads. There the counter runs from 0 to 6. `use(job % 3)` picks the opener. `job < 3` decides whether the 36 inventory slots get filled with crushed plastic. `job >= 3` removes the player from the level's entities instead. That number is not an opener at all. It is a round made of an opener and a scenario. Giving it the same name as the opener index elsewhere invites a reader to pass it straight into `use` or index an array with it.

I'll rename the parameter of `use` and the loop counters that index openers to `opener`. In the drop test the counter becomes `round`, while `round % 3` still feeds `use`. That way the name says that the first three rounds fill the inventory and the last three leave the world. I considered a small enum for the three openers, which the if/else chain in `use` might seem to invite. But the tests lean on the plain int to index four parallel arrays and to compare against literals. An enum would mean `ordinal()` calls everywhere or a rewrite of the expected-value tables. That is a bigger edit than the readability problem deserves, and it risks changing what the tests check. A rename keeps every expression the same apart from the identifier.

There are a few spots to handle carefully. The inner `slot` loop's condition `slot < 36 && job < 3` has to become `slot < 36 && round < 3`, not `opener`. In the rendering test, the `trade` button check comes after the loop and relies on the last screen opened being the Recycllager. That stays true because the loop still ends at index 2. The doc comment on `use` describes the argument by its values, not its name, so it can stay. I'll also check that nothing else in the class still refers to `job` after the edit, so the compiler does not pick up a stale name.

Another test class names a test after "serving their jobs". That wording is just as vague as these loop counters. It probably deserves a name that spells out what it asserts: sound ids, the boots enchantment category, the disc and edible foods. I'll handle it alongside this one so the vocabulary does not linger.

No new test is needed, since nothing about the behaviour should move. The existing assertions stay what pins it down, and they should pass exactly as before for all three openers and all six rounds. Any difference would mean the rename touched the wrong variable. The most likely place for that is the drop test's two `round` conditions.